The shop UI tests collect the texts on a screen through an older helper, and the recharge test still carries imports it no longer uses. Every screen test should read shown texts the same way through the shared test base, so that checks such as the recharge success message and the balance line behave the same across tests and stay independent of one another.

RechargeActivityTest checks three strings with a helper called texts: the success message "充值成功，到账50元", the balance "账户余额：250" and the record "￥50". ListFragmentTest, PayOrderActivityTest and ThirdPartyPayTest call the same helper. Meanwhile AppTest is growing shared machinery. It gets an @After hook that runs the main looper until Volley's current requests are answered, for 5 s at most, and then closes the screens that startApp() opened. It also gets view and TextView imports, which suggests it now offers the text walker itself as textList. I will move every test to textList rather than keep texts as an alias, so there is one helper with one name. Whether the old one can then be deleted from its current home still needs a look.

In this file, the java.util.List import and the static shadowOf import are not used once the switch is made, so they go. The behaviour to pin down stays the same. textList must return every string shown on the screen as its own entry, so that exact contains checks still match. The recharge flow must still show all three strings, now with the new cleanup hook running after each test.